The composable helpers in AppHelpers take their composer parameter typed as the opaque M.m_2. Slot lambdas such as the button parameters are typed Function3<C_2, M.m_2, Int, Unit>. Every function then casts the composer to ComposerImpl. This unclear type hides the fact that these parameters are the Compose runtime's composer. That makes the signatures hard to read and awkward to match against the lambdas in other files. The helpers should declare the real Compose Composer type for the composer parameter and for the composer slot in slot lambda types, across the UI code, without changing behavior.

Right now each AppHelpers helper, such as DetailedConsumptionItem and the two functions that take a button slot, declares composer as M.m_2. Each one begins by casting that value to ComposerImpl. The button slot types also use M.m_2 as their second type argument. The name M.m_2 does not say what it is. Its only role is clear from the casts: it stands for the Compose runtime composer. A reader has to infer that every time.

The fix is to name the type directly. I import androidx.compose.runtime.Composer into this file. Then I replace M.m_2 in every composer parameter and in both button Function3 signatures. I could have added a type alias that maps M.m_2 to something readable. That would leave two names for one concept and would not match the lambda classes. Those lambda classes are moving to Composer at the same time: ComposableSlotLambda3, EmptyGroupLambda, the Home lambdas, TextFieldContentLambda and ComposableWrapperLambda. So the honest choice is a consistent switch to Composer everywhere.

The edge case that matters is the slot types. A lambda declared as Function3<C_2, Composer, Int, Unit> can only go into a button parameter if that parameter's argument types are those same types or subtypes of them, and the same goes for Function2. If I change only some of them, callers and implementers stop matching. So the AppHelpers signatures have to move together with the lambda classes. Any remaining callers or implementers still need a look for leftover M.m_2 references or imports. The casts to ComposerImpl stay as they are, so the runtime behavior is the same. A composer that is not a ComposerImpl would still fail at the cast. The EmptyGroupLambda comment says it throws ClassCastException.

Other parameter types in these signatures keep their current names. That covers androidx.compose.ui.q_2, pc.b_2, rf.f_2, ie.j_2, J0_2, a1_2, tf.o_2 and the gestures m0_2. Cleaning those up is separate work, and doing it here would blur what this change is about. I also leave the changed and defaults ints unchanged.

For verification, the main check is that the module compiles with every helper call site and slot lambda type-checking against Composer. Beyond that, a Compose UI test should render something built from these helpers, for example a helper with a button slot filled by ComposableSlotLambda3. It should pass a real composer and confirm the content still appears. Where possible, it should also confirm that the skip path in the slot lambdas, the changed-bit check followed by D() and Q(), still skips when the inputs are unchanged.